The debug test store offers a `filterInteractor()` helper that builds a `DebugFilterInteractor` from the saved type, launch and search filters. The reworked debug screen tests no longer need it. Drop it so the fixture only holds what the tests still use.

Right now `DebugStore` has a `filterInteractor()` function that builds a `DebugFilterInteractor` on `Dispatchers.IO` from `typeFilter`, `launchFilter` and `searchFilter`. It is the only reason the store imports that interactor. The debug screen test now drives the real filter dialog through the fragment. It clears the saved filter keys in Hawk before each test and waits for rows of calls the server actually answered, so it does not build the interactor by hand. I'll remove the function and its import and keep the three filter repositories, since other parts of the store probably still use them.

The edge case is other callers. Before deleting, I need to search the tests for `filterInteractor()`. Any remaining use would break the build and would have to go through the screen instead. Nothing new needs testing here. The updated screen tests should keep checking that the filter narrows the list and that its choice is kept.